The trip history screen's data binding still reads its values through the old view-model accessors getResource, getTripHistory and getRefreshing. The trip history view model now publishes its header banner, its screen state and its loading flag under different accessors. The binding should read those instead, so that the header, empty state and refresh indicator stay wired to live data and the screen keeps building.

Today TripHistoryFragmentBinding reads three LiveData sources from tripHistoryModel. Under dirty flag 0x62 it reads getResource and registers it at slot 1. Under 0x64 it reads getTripHistory and registers it at slot 2. Under 0x68 it reads getRefreshing and registers it at slot 3. The presenter behind the screen now exposes getHeader, which is LiveData of an ActionBanner, and getState, which is LiveData of a TripHistoryState. The view-model test already calls getState on the view model, and the loading flag is probably exposed as getLoading. So the old accessor names no longer line up with what the model offers.

I keep the change to the accessor calls only. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the null checks on tripHistoryModel all stay as they are. Renaming the local fields as well would mean touching every later read of those fields for no gain. What I still need to check is that the value types behind the new getters fit the casts and setters further down in executeBindings, and that the layout expressions agree with the new names. The same kind of rename of getStyle to getState is happening in VehicleFilterBinding. A test should confirm that the header and empty-state visibility follow the model's LiveData, for example that the no-trips indicator is GONE once a trip is listed.